The ongoing email launcher notification needs two working tap targets. Its main area should open the app, and its new-email button should open MainActivity ready for a new email. Today that click wiring is not complete or consistent. The notification needs both targets working reliably.

EmailNotification builds its RemoteViews and makes two calls to RemoteViewsClickBinder, each passing the context, an Intent, the views and a view id. The first passes the existing clickIntent with account.retryCount. The second reassigns clickIntent to a MainActivity intent with action "ACTION_NEW_EMAIL" and passes account.priority. The comment says these ids come from AppConfigReader. That class now exposes retryCount as ViewIds.ll_email and priority as ViewIds.ll_new, next to the layout, icon and channel-name ids; why they have these names is unclear. I am calling the binder by the name setClickPendingIntent because the binding sets a pending intent on each view. I am keeping the binder and not building PendingIntent.getActivity inline here, so the code stays in one shared place.

One edge case is that both targets open the same activity. Their pending intents must not collapse into one. The different actions probably keep them apart, but I still need to check how the binder picks request codes and flags. clickIntent is also reassigned between the two calls, so the binder must build its pending intent straight away rather than keep the reference. Any other callers of the old binder name still need a look. A test should check that the ll_email and ll_new views each carry a pending intent that opens MainActivity with the expected action.